The edit-menu callbacks no longer line up with the edit-menu sheet and its data layer. Share creation and the item header both update views and call lookups that the sheet and the DAOs no longer offer. The wanted behaviour is as follows. After a share is created, the new link opens straight in the system share chooser while the menu is still open. The item header fills the current fields. A remote world's suggested copy name reads "<name> from <folder name>" rather than using a full path. Without this, sharing and the menu header are broken.

Today `CallbackHandler` observes the share-creation `WorkInfo`. On `SUCCEEDED` it looks the share row up through `getSharedItemDao().find(account id, localName)`. It then calls `showShareInfo`, posts a delayed runnable through the fragment's `handler`, shows `shareInfoView`, and raises two refresh flags, `BrowserRefresh.pending` and `SnapshotForegroundService.needsRefresh`. On `FAILED` it hides `shareProgress`, re-enables the share button, writes the failed label into `shareStatusText` and shows a snackbar anchored there. The header branch loads properties through `loadNode` and fills `subtitleText`, `titleText`, `nameText`, `thumbnailView`, `mergeStatusText` and `pushUpdateIndicator`.

The sheet has moved on, and this handler still targets the old shape. Shares are now found by backup UID and file path through `getItemDao().findByBackupUidAndFilePath`. I pass `bc.getVersion()` as the backup UID; that getter's name is unclear, so I want to confirm it really returns the UID. The views are now `shareCreationProgress`, `urlText`, `linkIconView`, `newWorldNameEdit`, `worldNameText`, `worldNameDeleteText`, `worldIconView`, `backupStatusText` and `pushButton`. The status refresh is `showShareStatus`. The refresh signals are `BrowserFragment.selectedTarget`, holding a `PathHolder(null)`, and `SnapshotForegroundService.rebuildNotification`. The label helper is `MergeStatusLabels.getText`. The activity comes from `getActivity()`. The backup manager's entry point that feeds `PropertiesCallback` is now `downloadFile`; I should check that it still only delivers properties here and does not start a real transfer.

For the delayed step, the old runnable class is opaque. I want the intent to be readable at the call site: 300 ms after `showShareStatus` has filled the views, send the item to `ShareLinks.shareItem(activity, item)`. I post it on `rootView` rather than on a fragment-owned handler. The one risk is the fragment being detached inside those 300 ms, so the lambda checks `isAdded()` before sharing. The activity check (null, destroyed or finishing) still gates the whole handler. As before, the refresh flags and the link icon are set only when a share row is found. A success without a row changes nothing, and a failure never raises the flags.

In the header, the suffix for remote nodes changes from the parent's display path to its display name. This field now seeds the name offered for a downloaded copy, and "My World from Pixel" reads better than a path. Local nodes still get no suffix. The merge-status label is still shown only for local nodes, and remote nodes get the empty string. The push button is only made visible on `PushUpdate` and is never hidden here, which I keep as it is.

The failure branch keeps its logic. Its condition still reduces to the state being `FAILED`. The error comes from the output key `exception` and may be null, in which case the log and snackbar print "null". Only the view names change. Other callers need matching work: the click listener moves to `enqueueBackup` and `checkState`, and the fragment moves to the renamed quota and purchase fields. Any remaining references to `BrowserRefresh` or `needsRefresh` elsewhere need a look, so that whoever consumes the new flags actually reloads the browser when the menu stops.

A test should cover the share paths. A success with a row should call `showShareStatus`, show the link icon, set both flags and invoke sharing after the delay only while the fragment is added. A success without a row should leave everything untouched. A failure should hide the progress, enable the button and set the failed label. For the header, it should check the remote versus local subtitle and merge label, and check that the push button appears for `PushUpdate`.